The shared base for article detail screens does not build. Its comment code refers to a callback type that is unclear and does not match what the comment cache loaders accept, and it calls comment-list methods that the list does not provide. Article screens built on this base should load a first page of comments, append more as the reader scrolls, and mark comments the reader has already liked or reported. Without this, no detail screen that uses this base can be built.

Today the base activity imports a callback type named `rx.k.b_2`, and I can't tell what that name is meant to be. It also passes instances of it to `CommentHelper.loadLikedCache` and `loadReportedCache`. Those loaders take an `Action1<HashMap<Long, Boolean>>`: they read the cache off the main thread, deliver the result on the main thread, and may deliver null. So both anonymous callbacks have to become `Action1`, with the same `call` body and the same null checks. A missing cache then simply leaves the adapter's default empty maps in place.

The comment list I'm writing keeps its comments in a list and the two states in `likedMap` and `reportedMap`. Its methods are named after those fields: `setComments` clears the list and then adds, `addComments` appends, and `setLikedMap` and `setReportedMap` replace the map. Each one calls `notifyDataSetChanged`. I could have named the adapter's methods after the base's old calls instead. I'd rather the base call the adapter in its own terms, because any subclass that talks to the adapter will then see a single vocabulary. The refresh branch therefore replaces the list, and the load-more branch appends to it. The states are still fetched only after a fresh load, and they may arrive after the rows are drawn. Subclasses and other callers of the old names still need a look.

A test should check several things. The page count rounds up: 45 comments at a page size of 20 give 3 pages, 40 give 2, and 0 gives 0. A fresh load resets `pageIndex` to 2 and replaces any earlier rows, while a load-more appends and increments `pageIndex`. Finally, a null liked or reported cache must not clear or replace the adapter's maps.